When FlyGiftLayout loads gift drawables from assets, each asset stream it opens is never closed. Every pool load therefore leaks a file handle, and repeated loads can exhaust resources. The asset streams should be released once each drawable has been decoded.

When isAssets is set, the drawable-pool loading loop in FlyGiftLayout calls assetManager.open(paths[i]) and passes the returned stream straight into Drawable.createFromStream. Nothing ever closes that stream, so each path in the array leaves an open asset stream behind. The non-asset branch uses Drawable.createFromPath, which takes a path rather than a caller-held stream, so it needs no change.

I'll wrap each open in a try-with-resources block around the createFromStream call. That closes the stream even when decoding throws, and it scopes the stream to one iteration. Collecting the streams and closing them in a finally after the loop would be clumsier and would keep handles open longer. The outer try stays as it is, so whatever it catches now still reaches it, including a failure on close. The only other edit is an import for java.io.InputStream. A test would be hard to write without mocking AssetManager, but it should check that each opened stream is closed and that the pool entries are still filled.